The navigation intent code and its helper lambdas depend on opaque, unreadable classes (z1.q.c.j, z1.q.c.k, z1.q.b.l) for null checks and function types. They should use the standard Kotlin runtime types, and the flow type should be NavigationFlow, so the code is readable and maintainable.

FlowIntentFunction currently extends z1.q.c.k and implements z1.q.b.l. It holds a ResolvedModule and, when invoked, checks the IntentFactory argument through j.e before calling createIntent with the captured flow. These names are unclear, and the same pattern recurs in CompositeIntentFactory and in the throwable-to-error mappers. The plan is to switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, keeping arity 1 and the "it" message. I'll also retype the field and constructor to NavigationFlow, to match IntentFactory.createIntent, which probably takes NavigationFlow now. Only the parameter type changes; the name resolvedModule stays.

CompositeIntentFactory builds a lazy sequence with this function. Once it uses the real Sequence.map, iterator.next() already returns the mapped value, so the loop must stop calling invoke itself. A test should check that factories after the first non-null result never run, that a null result moves on to the next factory, and that a null factory argument throws.